The notifications plugin has no dependency wiring of its own. The plugin class expects its API, manager, analytics and UI pieces to be handed to the base plugin, but nothing in this file provides them. So the notifications APIs, repositories, permission and opt-in managers, analytics and the notification details screen cannot be resolved at runtime. Host apps also have no convenient way to reach the plugin from the SDK object. I want the notifications feature fully wired into the SDK's dependency graph, and reachable as `AXSSdk.notifications`, in the same way the other feature plugins are.

Right now this file only declares `AXSNotifications` as an `AxsSdkUIPlugin` and exposes its navigation screens, including `notificationDetails`. The class doc says the base plugin receives api, managers, analytics and ui combined. The class probably refers to top-level parts with those names, as the resale plugin does, and here they are not defined. I need four Koin modules in this file and an extension property on `AXSSdk`. The resale plugin is getting the same treatment, so I follow its shape: private `module { }` values at the bottom of the file and a public getter at the very end.

For the api module, both `NotificationsLegacyApi` and `NotificationsUnifiedApi` have to parse inbox notifications and count responses through the custom `NotificationDeserializer` and `NotificationsCountDeserializer`. I build one Gson when the module is defined and register both type adapters on it. Each API then gets a `JsonParser` wrapping that Gson, so the two cannot drift apart. Hosts come from `HostProvider.getHost`. The legacy API uses `AXSApiType.Notifications`. The unified API needs `UnifiedNotifications` for its own calls and `UnifiedIdentity` for identity calls. Because these are `single` definitions, each host is read once, when the instance is first created. If a host changes later, an existing instance will not pick it up, and a test or comment should record that. `PushNotificationsRepository` resolves to `PushNotificationsUnifiedRepository`. I still keep the legacy API registered, because it is probably a dependency of something that reads counts; that still needs a check. `NotificationInboxUnifiedRepository` is registered as a single too.

The managers module includes `NotificationManager`, plus `NotificationPermissionManager` built from `androidContext()`. For the permission manager, other code asks for `NotificationPermissionStateProvider`. I could register that interface as a separate definition, but that would create a second instance with its own state. Using `.bind<...>()` on the same single keeps one instance behind both lookups. I do the same for `PersonalizationNotificationManager`, bound to `NotificationOptInStateProvider`. Analytics is a `factory`, so every consumer gets a fresh `NotificationAnalytics` built from the analytics provider and profile manager. The UI module declares `NotificationDetailsViewModel` through `viewModel { (notificationId: String) -> ... }`, so callers must pass the id as a parameter. The remaining dependencies are the managers, offer and search managers, message queue and async loader, and they all come from the graph.

`AXSSdk.notifications` goes through the SDK's `get()` on every access and keeps no reference of its own. It relies on the plugin itself being registered in the graph, and I still need to confirm that. The resale version passes the class explicitly, while this one relies on type inference. Both should resolve the same way, but I should verify that `AXSSdk.get` supports the inferred form.

Elsewhere, the imports need to cover everything the modules use. `NotificationsCountResponse` is a new data class with `total` and `unread`, living in the legacy API package, and the count deserializer has to produce it. I need to make sure `AXSInboxNotification` and `NotificationManager` resolve from this package or get imported. Some of the injected pieces are probably provided by other plugins' modules, such as the offer manager, search manager, login manager and app info manager. I should check that they are loaded whenever notifications is.

Tests should verify the whole graph, passing a `String` for the view model parameter. They should assert that `NotificationPermissionManager` and `NotificationPermissionStateProvider` resolve to the same instance, and likewise for the opt-in provider. `PushNotificationsRepository` should be the unified implementation, and two requests for `NotificationAnalytics` should return distinct objects. A parsing test through the shared Gson should show that a count payload becomes a `NotificationsCountResponse` with the right total and unread values.